When the DC fails to start, for example because its port is already taken, `Phone.start()` prints the stack trace and still emits a non-null event on `stream()`. Listeners then believe the DC is running. Also, before `init()` is called, `stream()` returns null. A failed start should emit null, just as the no-init case does, so callers can tell success from failure.

Right now `start()` chains two steps on an instant stream. The first calls `dc.start()` and swallows `DCConfig.ConfigException` and `IOException` after printing them. The second always calls `async.onEvent(new Object())`, so a start that threw looks exactly like one that worked. The documented contract is that a non-null event means started and null means not started, and this breaks it. My fix is to have the first step return a value: null in the catch, a fresh Object on success. The second step then forwards whatever it receives. To do that, the second step has to take the event, so I cast the lambda to `ThenOnEventAction`, which probably also settles which `then` overload is picked. Keeping the result inside the chain seems cleaner than setting a flag on the side. I'll also update the Javadoc on `start()` to say a failed start emits null.

There is a second problem. `async` stays null until `init()` runs, so the else branch of `start()` (and any caller of `stream()`) could hit a null stream. I'll initialise the field to `AsyncStream.deferredAsync()` and change the `stream()` doc to say `init()` replaces it. A test should hold a port open so the DC cannot bind, then call `init()` and `start()`, and assert that the listener on `stream()` sees null rather than an object. It should restore the cluster config afterwards.